A saved food or recipe in the nutrition library can only show what its ingredients add up to. I have no place to write notes on it, and I can't enter calories, protein, carbs, fat or fibre myself when I know the real figures, for example from a package label. Worse, if one ingredient lacks calories, protein, carbs or fat, or has them only partially, logging the item fails outright. I want to store free-text notes and optionally typed totals on a library item. When a total is given, it should be used instead of the ingredients' sum. Totals left blank should keep the summed value.

At present `NutritionLibraryItem.portion()` builds a `NutritionEntry`'s nutrient figures entirely from `portionTotal`. That function sums one nutrient over all ingredients and returns null when any ingredient has the value missing or only partial. Calories, protein, carbs and fat are forced with `!!`, so a single incomplete ingredient makes portioning throw. Fibre, sugars, saturated fat, sodium and the extra nutrients pass through as nullable. The item has no field of its own for notes or for any nutrient figure, so the ingredient sum is the only source.

My plan is to add nullable fields: `notes`, plus `kcal`, `proteinG`, `carbsG`, `fatsG` and `fiberG`. Each default is null, so existing constructor calls and stored items behave exactly as before. The typed values are totals for the whole item (all servings), which is the same basis `portionTotal` uses, so each one can replace its sum directly. In `portion()` each of these fields takes precedence through `?:` over the matching `portionTotal` call. Because the elvis operator short-circuits, the `!!` on calories, protein, carbs and fat runs only when the user gave no figure. That also solves the throw for incomplete ingredients whenever the user enters the four figures. Sugars, saturated fat, sodium and the extra nutrients stay summed only, because the task asks for the main five. I also need to update the comment above the return so it states that the throw applies only when the item's own total is unset.

Other code has to change with this. The hand-written Moshi adapter lists its JSON option names by index, and its `when` branches depend on that order. The six new keys therefore go at the end, after `totalWeightG`, and the defaults bitmask has to cover the new constructor parameters in declaration order. The editor needs a way to turn text inputs into these fields: a blank input means unset, and text that fails to parse is rejected rather than stored as zero. I still need to check whether `validate()` should reject negative or non-finite totals. The editor's parsing should cover that, but items can also arrive from JSON.

Tests should cover these cases. An item with no typed totals portions exactly as before. A typed `kcal` overrides the sum even when one ingredient has no calories, with no exception. A partial override mixes typed and summed values correctly. Fibre falls back to the sum, or null, when `fiberG` is unset. JSON round-trips preserve notes and all five totals and still read older JSON that lacks the new keys.